The shared preferences store is reached through `SplashDelayLogger`, a name that suggests splash-delay logging only. Splash ad settings, CMP popup state and the revenue cache all use it. Callers and tests should reach it under a general name that fits that use.

Today every read and write of the shared app preferences goes through `SplashDelayLogger.getPreferences()`, `putString`, `putInt` and `putFloat`. This covers the splash ad URL, AdBlocking, SplashDelayShow, the CMP popup keys and TaichiTroasCache. The name misleads anyone reading FirebaseManager or the splash adapter. It hints that these values are logging artifacts tied to splash delays. The fix is a pure rename of the helper to `common.AppPreferences`, keeping the same static methods and argument orders. Note that `putInt` takes the value first. Nothing about storage keys or defaults should move, so stored values from older installs still read back.

Every importer has to switch over, including the NFSplashAd adapter, FirebaseManager and their tests. Other callers probably exist and need a search. This test only swaps its `prefs()` helper and the stored-URL seed. The existing assertions should keep passing unchanged. The stored URL must still win over the default, and a load error must still show close. That is the pin that behaviour survived the rename.